The index news list in this builder has several robustness problems. When a page load fails, the page counter stays advanced, so the next "load more" skips a page. When the list's data arrives after the list views are gone, handling it can crash. When the news data ends on a row marked to pair with the next one (SHOWTYPE 2), building the rows reads past the end of the list and crashes. Tapping an item can also open the wrong news, because the tapped position is resolved against the adapter rather than the list. All of these should fail gracefully and open the right item.

Today the error callback only logs the message, but currentPage was already incremented when the request went out. A failed load-more therefore leaves the counter one ahead, and the next attempt fetches the page after the one that failed. I'll step currentPage back on error, guarded so it never drops below zero, since page 0 failing has nothing to undo. In the success path, the code creates or notifies adapters on mListView and mPullListView. If either is null, for example when data arrives after the view is torn down, that throws. I'll return early after the checkShowWithNetData call, so the items state is still updated but the view work is skipped.

There are two pairing loops for SHOWTYPE 2. The first does i++ and calls newsList.get(i) with no bounds check, then falls back to SHOWTYPE 1 if the partner is a placeholder (newsid -1) or SHOWTYPE 3. I'll read the partner only when the index is in range and treat a missing partner as one more reason to fall back, which keeps the existing i-- undo. The second loop deliberately has no fallback. I'll keep that and add only the case where the row is the last one: it becomes SHOWTYPE 1 instead of indexing past the end. Widening that loop to the first loop's placeholder and SHOWTYPE 3 checks would change intended behaviour, so I'm not doing it.

The click handler uses mAdapter.getItem(position). With a pull-to-refresh list the position probably includes a header offset, so the wrong item can come back. parent.getItemAtPosition applies the header adjustment itself. Tests should cover: a trailing SHOWTYPE 2 row in each loop becomes SHOWTYPE 1; an error on page 0 leaves currentPage at 0 and an error on page 2 brings it back to 1; and a tap opens the item that was actually tapped.